The send-progress card click in the home screen's card handler stops compiling because the virtual-care event tracker's `trackVcEvent` now names its named arguments differently. The "TakePhotos_takephotoscard" event should still be sent with the click's date/time and the enclosing section name, so analytics keep working.

In `handleCardClick`, the send-progress branch calls `patientHomeTracker.trackSendProgressAlignerCard()` and then `virtualCareEventTracker.trackVcEvent` with the event name, a timestamp from `Date().getDateTimeAsString()`, and the enclosing method name taken from an anonymous object's `javaClass.enclosingMethod`, falling back to an empty string. It passes these as `eventTime` and `eventSectionName`. The tracker's signature is probably changing in another file so that these parameters become `dateTime` and `method`, and Kotlin named arguments fail to compile once the parameter names differ.

The fix is to rename the named arguments and keep the values the same. I prefer this to switching to positional arguments. Named arguments keep the call readable, and they guard against quietly swapping two String parameters. I still need to search for other `trackVcEvent` callers that use the old names and update them the same way. A test should verify that clicking the card records the same event name with the time and section-name values.